On a device with no app store installed, choosing to rate the app crashes it, because nothing can open the store link. Rating should fail quietly: the dialog simply closes and the app keeps running, since there is nowhere to rate anyway.

Today valorarApp builds a "market://details?id=" link from appPackage and passes an ACTION_VIEW intent straight to mContext.startActivity. When no activity can handle that scheme, for example on a device or emulator without a store, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes from inside the reminder dialog. I could resolve the intent first with resolveActivity, but that depends on package visibility rules and still leaves a small gap before launch. Catching ActivityNotFoundException around the call is simpler and covers every case. I'm choosing not to fall back to a web URL, because the wanted behaviour is simply to do nothing.

The catch block stays empty, so I'll put a comment above the function explaining that without a store the dialog just closes. This needs the ActivityNotFoundException import. A test should trigger the rate action where no store activity resolves and check that no exception escapes and the dialog goes away.